Several entry points elsewhere in the app dispatch into the login screen by name: the close-button icon, the WeChat button label with its busy spinner, the "手机号 / 邮箱登录 / 注册" label, the muted text-button label, the Back-key step, the two legal links in the agreement row, and the recompose steps for the ICP line, the wordmark and the agreement row. Today all of this lives only in inline lambdas, so those callers have nothing to reach. Each piece needs to become a standalone callable unit, and what users see and how Back behaves must not change.

Right now every button body in this file is an inline trailing lambda. The close button in LoginLanding holds an Icon. The WeChat button in TuLoginActions switches between a small white CircularProgressIndicator and the "微信一键登录" text depending on busy. The fallback Button shows "手机号 / 邮箱登录 / 注册", and the TextButton under the WeChat button shows "手机号 / 邮箱登录" in onSurfaceVariant. In AgreementRow, the two clickable links call onOpenLegal with TERMS and PRIVACY directly. In LoginScreen, screen is a delegated var from rememberSaveable, and the BackHandler lambda either returns to "landing" or calls onBack. None of these bodies exists as a named function, so the dispatch code that refers to them by kind cannot call anything.

I will lift each body into an internal top-level function that keeps its logic exactly as it is. The dispatchers call with a row scope, a composer and an int, and they expect an object back. So the label functions take a RowScope parameter they don't use, and they return Any, which is Unit. That parameter shape is why I don't just turn the lambdas into ordinary @Composable helpers with natural signatures. The callers' shape is already fixed, and matching it avoids adapter code. The colors for the muted label arrive as a ColorScheme argument rather than being read again inside the function, so the caller's `colors` stays the single source.

The Back step needs more care. A delegated `var screen by ...` can't be passed anywhere, so I will keep the MutableState itself in a val (screenState), delegate `screen` from it for the rest of LoginScreen, and pass the state into the back-step function. That function reads and writes `.value`, with the same condition as before: only the exact string "code" goes back to "landing", and every other value calls onBack. The comment says unknown saved values show the code page. Back on such a value still leaves the flow, just as it does today. I am not changing that here.

The legal links become two small functions that take onOpenLegal and pass TERMS or PRIVACY. The clickables then call those. The recompose steps for IcpLine, BrandWordmark and AgreementRow forward to the real composables and ignore the changed/defaults ints. The IcpLine step has to appear on the JVM as "e". The reason is unclear to me, but the callers probably resolve it under that name, so I will pin it with @JvmName.

Outside this file, the singleton dispatcher currently points kinds 12 and 13 at ComposableSingletons$LoginScreenKt's outlinedButtonContent and loginButtonContent. It should point at LoginScreenKt instead, and kind 13 should go to otherWaysButtonContent. The lambda class that calls loginStyledLabel should pass `owner.real`, not `owner`, so that the function gets the real color scheme. I still need to check that the other kinds and the PhoneEmailLoginPage entries are unaffected, and I need to look at what currently reaches the WeChat label, now that kind 13 no longer maps to it.

Tests should pin down the back step. With the state at "code", it sets "landing" and never calls onBack. With "landing", or with any other string, it calls onBack exactly once and leaves the state alone. The two link functions should pass TERMS and PRIVACY respectively. A Compose UI test on TuLoginActions should show the spinner and no "微信一键登录" text while busy, and the label when not busy. It should also check that the close icon, both other-ways labels and the agreement links still render and respond as before.